The topic's hottest-moments list, which builds on the Pai feed adapter, has no way to mark a moment liked, add a reply to one, or tell whether a moment already has a row. Because of that it can show a page twice and lets like and reply state go stale. It needs those three operations.

Today the adapter can refresh its data, delete a moment by sideId with deletePai, and look a moment up through the private find(sideId). It probably already has updateLikeState and addReply helpers, but I still need to check whether they are visible from a subclass in another package. The new hot-moments adapter extends this class and needs to skip moments that already have rows. It also needs to flip a like flag from a status code and append replies. For that I will add public updateLike and updateReply methods that delegate to those helpers, and a hasPai(sideId) method that wraps find(sideId) and checks for non-null.

I am keeping find private and exposing only a boolean, so callers never get the underlying JSONObject. The subclass's dedup relies on hasPai, so a test should confirm it is true for a loaded id and false after deletePai. It should also confirm that re-adding the same page does not duplicate rows. Callers that fire like or reply events still need to be wired to the new methods.